The buyer's phone number "13800000001" is typed out as a raw string in every test that signs in as the seeded buyer or reads that user's server state. The recharge, gift card, score, balance, coupon exchange and product detail tests all do this. If the seed account ever changes, every one of those literals has to be found and edited. The tests should name the buyer account once and share it.

At present the recharge tests pass the literal "13800000001" in three places. Two go to AppLogin.quickSignedIn and AppLogin.openFromMyTab. The third is the key into server().getState().users when the test asserts the gift card value of "150.00". The balance, score, gift card, coupon exchange and account balance tests repeat the same string, and the product detail test uses it as the key into the favourites map. The string has to match the key the fake server's seed uses. Nothing ties these copies together, so a typo in one test would just look up a missing user and surface as a null or a failed sign-in, not as an obvious mismatch.

I'll give the number a name on AppLogin as BUYER and refer to it wherever the literal appears. AppLogin is the helper every one of these tests already calls to sign in, so the constant sits next to the code that consumes it. I'm not adding a separate constants class, and I'm not adding a no-argument sign-in overload, because the tests still pass the phone explicitly and also need it as a key into users and favourites. The value must stay exactly "13800000001" so it still matches the seed. Whether the seed data itself should reference the same constant still needs a look. No test behaviour changes, and the existing assertions should pass unchanged.